The payment pad (OrderPaymentFragment) only works when it is hosted by PaymentActivity. If any other activity hosts it, the fragment crashes on attach with a cast failure. OpOrderPaymentActivity is another older payment screen, and it needs to show the same payment pad, order pane and presenter. The pad should attach to and drive either of these screens without crashing.

Today OrderPaymentFragment keeps its host in activity7, which is typed as PaymentActivity. In onAttach it casts the host activity to PaymentActivity, and the activityOf helper hands out that same concrete type. As a result, any screen other than PaymentActivity fails at attach. The order pane (OrderSummaryFragment) and PaymentPresenter are tied to PaymentActivity in the same way. OpOrderPaymentActivity is meant to reuse all three, but it extends an unrelated base and has its own presenter, so none of them can be shared.

I'll introduce an abstract BasePaymentActivity that declares what the pad, pane and presenter actually call: current and original order, the reload and refresh methods, the applyOrder variants, navigation, customer and gift card selection, and similar. Both PaymentActivity and OpOrderPaymentActivity will extend it. An interface could work for the fragment, but PaymentPresenter is generic over its view through WeakReferenceHolder, so an abstract activity fits better. In this file the change is mostly retyping activity7, activityOf and the onAttach cast, and rewording the comment.

I still need to check that everything the fragment calls on activity7 is declared on the base; anything PaymentActivity-specific will no longer compile. A test should confirm that the fragment attaches to OpOrderPaymentActivity, and that a non-payment host still fails the cast.